The order's payment card shows, under a euro total, what one euro costs in roubles at the order's rate. Nothing checks how that rate line is formatted for Russian users. A regression could round the fraction away, drop a digit or use a dot instead of a comma, and go unnoticed. I want coverage confirming that in Russian, a rate of 90.5 appears as "90,50", since this figure explains the conversion the customer pays.

The only test here checks CurrencyPriceFormatter's plain amounts ("1,234.00", "19.00"). The conversion line comes from RubPriceFormatter.formatConvertedPrice, which takes a currency string and a rate and returns text that still has to be resolved against a context. So the test has to render it with asText and the Robolectric application. I'll build the formatter chain with small stubs rather than real providers. A LocalizationSettingProvider fixes the state to Russian language, country RU and currency RUB. A CurrencyVisiblePredicate always allows cents, so the fraction is not hidden. A CurrencySignMapper returns the code itself as the sign, so the result does not depend on real sign resources. The same Russian provider goes to both CurrencyPriceFormatter and RubPriceFormatter, matching what the app probably wires.

What the test should pin down is the number: 90.5 must keep its fraction, be padded to two digits and use the Russian decimal comma, giving "90,50". I assert with contains rather than exact equality. The surrounding wording, the "1 EUR" part and the spacing (possibly non-breaking) come from resources and formatting I don't want to freeze. I pass the rendered string as the assertion message so a failure shows what was actually produced. No production code needs to change for this.